The RMQXX manager declares its lifecycle parameter with the unclear type `androidx.lifecycle.m_2` and posts its sync event through `app.bus.EventDispatcher`. Neither matches the standard types the rest of the app is moving to. Screens and the network client now use the AndroidX `LifecycleOwner` and greenrobot's `EventBus` with `@Subscribe` handlers. The manager should accept an ordinary `LifecycleOwner` in its add, query and update calls. Its "sync_zljx_data" notification must go out on the same default bus that subscribers listen on, or the app won't build and data-sync refreshes will go unheard.

Today `addRmqxxWithFiles`, `queryRmqxxDetails` and `updateRmqxxWithFiles` take a last parameter typed as `m_2` from `androidx.lifecycle`. That name is unclear and is not the lifecycle type the callers hold. After the sync transaction commits and the thread connection is released, the manager calls `EventDispatcher.getDefault().post(new KeyValuePair("sync_zljx_data"))`. The client it hands the owner to, for example through `getFromBaseUrl`, is being switched to `LifecycleOwner`. Its dispatch helpers and `buildRequest` now take that type, so the manager's signatures have to match or the calls won't compile. The member-picker activities now register greenrobot `@Subscribe` methods, and the client imports greenrobot's `EventBus` too. If this file keeps posting through a separate dispatcher, its event probably never reaches those handlers.

The fix is a straight type swap. I keep the parameter name `dialog` and the call bodies as they are. I could wrap or adapt the old dispatcher, but then two buses would live side by side and each subscriber would need to know which one to join. Posting on `EventBus.getDefault()` puts everything on the one bus the rest of the code now uses. The event still goes out after `connection.commit`, inside the same try block. On failure the catch still logs and shows the "数据访问异常." toast, so no event is posted.

Every caller that passes an activity, fragment or dialog into these three methods needs a look to confirm it really is a `LifecycleOwner`. Anything that listens for "sync_zljx_data" should be checked to make sure it registers with greenrobot's default bus. A test should confirm that a successful sync posts exactly one `KeyValuePair` with that key on the default bus, and that a failure posts none.